The team repository interface exposes its caches through unclear placeholder types (e8.j_2, ql.f_2), and its teams-by-ids lookup takes a raw ArrayList. Callers and the Kotlin implementation cannot use these as the Store4 stores and flows they really are. There is also no way to wipe all team caches, for example on sign-out.

Right now TeamRepository declares observeProgramTeams, observeTeamRosterUsers and observeRosters as returning e8.j_2 with key and value parameters. What that type is, is unclear. observeTeamsByIds returns an untyped ql.f_2 and takes a raw ArrayList. The implementation already builds these as Store4 Store instances, and the new repository test calls fresh(tigers) on the roster and rosters stores. So the interface has to state Store<ProgramKey, List<Team>>, Store<TeamKey, List<RosterUser>> and Store<TeamKey, List<List<User>>>. I type observeTeamsByIds as Flow<List<Team>> over ArrayList<TeamKey>, and I keep the ArrayList parameter because its doc says callers copy other lists first.

I also want one suspend entry point, clearAllStores, that empties every store at once. The source-of-truth definitions already supply deleteAll, such as clearAllRosterUsers. The implementation must override it, probably through each store's clear-all, and any other implementers or fakes need updating too. The tests should pin down that fresh on the roster store writes the server's roster, scoped to the site and team. For the families store, they should check that users are inserted and linked to the team.